In WorkFromHomeActivity, the local LinearLayout that wraps the custom title is named `actionBar`. That reads as if it were the support action bar it gets attached to, which is confusing. It should get a name that says it is a layout container. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the activities.

While setting up the custom action bar, the code builds a TextView called `actionBarTitle`. It then wraps that view in a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, and hands the layout to `getSupportActionBar().setCustomView(...)`. The local holding that layout is called `actionBar`. Next to a line that calls `getSupportActionBar()`, that name reads like the ActionBar object itself, not the view placed inside it. I'm renaming it to `actionBarLayout`, in the same spirit as the `addTextView` and `showApprove` style renames going into the other activities. I'm not pulling the setup into a helper, because this is only a naming fix.

The variable is local, so the rename touches only its declaration, the two setup calls, the `addView(actionBarTitle)` call and the `setCustomView` argument. The layout params, orientation and the display flags that follow stay as they are. I should still check that nothing later in the same method refers to `actionBar`. The compiler would catch a missed use anyway. No new test is needed beyond the activity building and its title bar looking the same as before.